Two renderer classes are both called FrameBuffer: one under app.render used by the exporter, and one under app.capture.render used by the compositor. Neither is a framebuffer; both draw external SurfaceTexture textures. The misleading, duplicated name makes the GL code harder to read and easy to confuse. Each class should get a name that says what it does.

VideoFrameExtractor.drawFrame takes an app.render.FrameBuffer. It calls drawExternalCover for full-screen frames, or when there is no facecam rect. Otherwise it works out an NDC center and half extents from the facecam layout and calls drawExternalInRect. That export class only wraps app.capture.render.FrameBuffer, which is the compositor's GLES2 textured-quad renderer. Neither class owns a framebuffer object, so the name misleads. Having two classes with the same simple name also forces fully qualified references inside the wrapper. I'm renaming the export wrapper to ExportRenderer and the capture renderer to TextureRenderer. That is clearer than merging the two, because the wrapper exists to expose the exporter's own call names.

In this file, only the import, the drawFrame parameter type and the receiver name change. The method names drawExternalCover and drawExternalInRect stay the same, and so does the NDC arithmetic. ProjectExporter, which constructs the renderer and calls setup, drawFrame and release, and Compositor, which holds the renderer field, need the same rename. Other references still need a search. While I'm in the capture renderer, I'll replace the magic 36197 with GL_TEXTURE_EXTERNAL_OES. No behavior should change, so compiling plus an export with a facecam overlay that matches earlier output is the check that matters.